This class carries clutter that makes the code harder to read and review. A catch block holds an unused `cause` variable. `drawTiles` copies the loop counter into a `current` alias that adds nothing. Tile ids are cast to `short` for no reason when they are passed to `typeOf`. Rendering and error reporting should behave exactly as they do now.

In the catch block, `cause` is assigned from `ex` and never read, so I can drop it without touching the `printStackTrace` call. In `drawTiles`, `current` is set to `layer` at the top of each pass. Within the pass it only feeds `this.layers[...]` and the increment. `layer` never changes in between, so using `layer` directly keeps every index and the exit at `layer >= 1` the same. Converting the whole `while (true)` into a for loop is an option, but I'll keep that shape so the edit stays small. It also follows the same cleanup done elsewhere in the project.

Dropping the `(short)` casts on `tileId` needs care. `tileId` is `cell & 1023`, so it always fits in a short and the value is unchanged. I still need to check that `Layer.typeOf` takes an int, or has an int overload that behaves like the short one. Otherwise the call won't compile or will resolve to a different method. A render check should confirm that collision-only drawing and the `markSeen` caching of breakable tiles still happen for the same cells.